In the borrowed-books list, rows for books that have not been returned yet are supposed to show only the due date and the amount owed in red, with every other field in its normal colour. While scrolling, though, some of these rows come up with other fields (title, dates, status, descriptions) in the wrong colour, apparently left over from a differently styled row. Not-yet-returned rows should always look the same no matter how the list was scrolled, so overdue amounts stand out and nothing else is falsely highlighted.

`BooksBorrowAdapter.getView` reuses `convertView` through the `ViewHolder` pattern. In the branch for rows not yet returned, it sets the texts and then colours only `Yhrq_tv` and `Yfje_tv` red. It never sets the colour of `ShuName_tv`, `Dcrq_tv`, `Yhdics_tv`, `Status_tv`, `Dcrqdisc_tv`, `Statusdisc_tv` or `Yfjedisc_tv`. So a recycled view keeps whatever colours its previous row gave those fields. The code probably has another branch that recolours more of them. Whatever that branch does carries over, and the comment's promise that "only the date and the amount" are red does not hold.

I could hard-code a colour resource for each of those views, but that duplicates the layout's styling and may not match it. That includes theme-dependent and state-based colours. Instead, when the holder is first built, I capture each of those seven views' `getTextColors()` as a `ColorStateList` and keep them in the holder alongside the view array. Keeping a `ColorStateList` rather than a single int preserves the pressed and disabled states. In the not-yet-returned branch I restore those captured colours first, then apply the two red highlights, so the layout stays the single source of default colour. `Yhrq_tv` and `Yfje_tv` are left out of the array because they are set explicitly right afterwards. The capture must happen only on inflation, never on a recycled view, or I would be saving a colour that is already dirty. Besides the capture and restore loops in `getView`, this needs only the `ColorStateList` import and the two holder fields.

To test, scroll a list that mixes returned and unreturned rows so views get recycled both ways. Then assert that in every unreturned row only the return date and amount are red, and all other fields match a freshly inflated row.